The life-record tag detail screen in the mine module still imports its tag, ware and request models from the module's own packages. Those shared types now live in the common business layer under the wm package. The screen should use those shared definitions so there is one copy of each model.

This file pulls ChangeTagParam and TagWareListParam from com.priberix.mine.request, and UserTagBean, WareInfoVOBean and TagWareListResponse from com.priberix.mine.response. The same types now live in the shared layer: the two params under com.wm.priberix.business.http.param, and the three DTOs under com.wm.priberix.business.dto.my. Several sibling adapters and views are moving to the shared UserTagBean and WareInfoVOBean at the same time. If this screen keeps the old packages, it will hand LiferecordTagDetailAdapter a different WareInfoVOBean class than the one it probably now expects, and the code will not compile.

I only repoint the imports. Wrapper or alias classes in the old packages would keep two sources of truth. Local imports such as LiferecordTagDetailAdapter, ApiData and TagDetailForwardWareDetailPageEvent stay as they are. I still need to check that the shared classes keep the same field and accessor names this file calls, and that the old mine copies have no remaining users before they go. A build of the mine module plus a load of tag details and a tag change is the check that matters.